The in-app browser has no tests. I want it covered the same way the HTML reader already is. One test opens it from the settings menu's help link and checks that the header and the loaded page are correct and that closing returns to settings. Another opens the trial link from the buy sheet of a paid issue as a dialog. These new tests live in another package, and they need the same app startup and the same main-looper idling the reader test uses, with no copy of that setup.

Today `HtmlReaderTest.openIssue()` does two jobs in one method. First it idles the main looper, for up to 15 seconds, until `App.get().getAppState()` reports ready. It marks `boarding_done` in the shared preferences, binds `ZeitMediaBrowserService` through the shadow application, and builds and sets up `MainActivity`. Only after that does it download issue 2401 and open it. The helpers `idle` and `shown` and the method itself are package-private, so nothing outside the htmlreader package can reach them.

The browser tests need everything up to the built activity, but not the issue 2401 download. One of them opens issue 2501 itself to reach the buy sheet. So I split out the startup part as a public static `startApp()` that returns the activity. `openIssue()` then calls it and carries on unchanged. I also make `idle` and `shown` public so the new test can import them statically. I could move these helpers into a shared base class or utility. But only two test classes use them, and moving them would mean touching every caller in the reader test, so widening visibility is the smaller step. `startApp` only throws `InterruptedException`, because the download part that needed `Exception` stays in `openIssue`.

One thing to keep in mind: `startApp` depends on the server and the `app.baseUrl` property already being set, so each caller's `@BeforeClass` has to start its own `ContentServer`. The new test does that. The new test should confirm three things. The menu help button lands on `navigation_in_app_browser` with the FAQ header and the faq page URL, and closing returns to `navigation_settings`. The buy sheet's test-abo button opens `navigation_in_app_browser_dialog`. The existing reader tests should behave exactly as before.